Several game-screen edge cases misbehave. Pass can be tapped repeatedly while the pass is pending. A song the player cannot load throws, and the turn never comes back to the player. After Back or Home ends a game, a song reply or the start delay can still act on it, and a game screen rebuilt on rotation can leave its start delay running. When the letters cannot be loaded, the character dialog stays open, so Back cannot end the game. Each of these should end cleanly, and tests should pin each one down.

Today the pass listener cancels the think timer, sets the status to the pass message and posts a delayed runnable, but both buttons stay enabled. A second tap can post a second pass. The sing path already disables both buttons, so pass should do the same. The test can check straight after the click that neither singButton nor passButton is enabled.

In GameFragment, onResponse stores the song and then ends the game if the song is null or gameEnded is set. That is wrong when Back has already ended the game: any late reply, with a song or without one, would call endGame(1) a second time. I'll split the check. If host is null or gameEnded is true, the reply returns and does nothing. Only a null song during a live game ends play. onFailure gets the same early return. When the player throws while loading, the catch only prints the stack trace, so no timer starts and the turn stalls. Starting the sing timer with singTimeMillis there lets the song use up its time and then hand the turn back. For the test I'll have ShadowMediaPlayer throw for the song's data source, let the cpu sing, advance, and expect the "your turn" message with sing enabled.

The start delay and pending pass or sing runnables are posted on the fragment's handler, and endGame does not clear them. Cancelling the think and sing timers alone is not enough, because a delayed post can create a new think timer after the game has ended. Clearing every handler callback in endGame and in onDetach is simpler than tracking each runnable by itself. It also covers recreation: the old fragment detaches, and its delay dies with it. To test this, after onUserLeaveHint, and again after controller.recreate(), I advance past the delay and assert that thinkTimer is still null. For Back, I let the requested song arrive (currentSong not null) and check that GAME_OVER is still 1.

The character dialog must close when loading the letters fails, so that Back reaches the game again. That probably lives in the dialog's failure handling, and it still needs a look. The test opens it through sing, takes the server down, waits for the toast, and asserts that characterDialog is no longer added. While I'm in GameFragment, the "correct" sound players are created on every point and never released, so each one gets a completion listener that releases it.

Other screens have similar problems with late replies: the rules dialog after Back or a second resume, and a stale tap in the character list. Those get their own tests alongside this one. This test class needs imports for assertNull, Uri, Robolectric, ActivityController, ShadowMediaPlayer, ShadowToast and DataSource.